The FAB code no longer matches the helpers it calls. The parameters of the icon-tint helper, the FAB state's type setter and the state-triggered effect have been renamed, so the named arguments here fail to compile. The call sites need updating so the module builds again, with no change in how the FAB looks or acts.

Right now `CommonFab` and `FabImage` call `FabColors.iconTint` with `enabled = enabled`. `CommonFabTypeEffect` builds a remembered lambda that calls `fabState.changeFabType(fab = fab)`, then hands it to `StateTriggeredEffect` as `node` and `update`. Those helpers now name their parameters `showStop`, `fabType`, `state` and `action`, so every one of these named arguments is wrong. I am keeping named arguments rather than switching to positional ones, because they keep each call readable and guard against mixing up `fabType`. Reverting the renames is not an option, since other code probably relies on them. `showStop` is an unclear name for what is still the FAB's enabled flag. I pass the same `enabled` value in, so the tint does not change.

`CommonFabContent` also passes `enabled` now instead of `enabledState`, and that has to agree with `CommonFab`'s parameter name. I still need to check this. The main check is that the module compiles. Behaviour should not change: the `SecondaryAdd` label and the icon both tint from `enabled`, and each new `fabEffect` value still reaches `changeFabType` through the lambda, remembered per `fabState`. A test should cover the tint for an enabled and a disabled FAB, and check that changing the effect updates the FAB type.